Prism and demolishing stats have no test coverage. A battleaxe carrying the fire, sea and wind prisms should show 16 attack damage, -2.5 attack speed and +2 reach. A demolishing sword should double its damage to a modifier of 19. A demolishing bow should do two things: the server arrow's damage should double, and the client's bow zoom should be based on a draw slowed by 1.4. Without tests, a regression in any of these numbers would pass unnoticed. The existing thrown-battleaxe test should also hold when the player carries arrows.

The behaviour already exists in the mod. What is missing is a test that pins down the exact numbers. I am adding a prismStats test to RunicBattleaxeTest. It sets PrismEffects.PRISMS to 7 on a LegacyContent.AXE stack, which I read as the fire, sea and wind bits. It then streams the attribute modifiers of that axe and of a Draco Arcanus sword enchanted with demolishing, and compares the first four amounts. The expected values follow from the rules. Damage is 7 plus 3 for each of three prisms, giving 16. Speed is 1 times 1.5, which gives a modifier of -2.5. Reach is +2. Demolishing doubles the sword's 1 + 9, and the modifier is 19. Taking the first four depends on modifier order, so if that order ever changes the test has to change with it.

For the bow, I drive both a server player and a client LocalPlayer through 20 ticks of drawing. On the client, the slowed draw should count as 20 / 1.4, which is about 14 ticks. The field-of-view modifier should therefore be 1 - .7 * .7 * .15. On the server, the arrow's base damage of 6 is doubled, so after one level tick the zombie from zombie(level, 3) should be left at health 8. The player needs an arrow in inventory before release, or nothing is fired.

I also add an arrow to the inventory in the existing battleaxe throw test, just before releaseUsingItem. My intent is probably to make sure that carrying ammo does not turn the battleaxe's release into a bow shot. The main hand should still end up empty, and the flight behaviour that follows should stay the same. No other files need to change.